The "我的点单" and "群众点单" entries under 我的 now open a chooser screen: one button for bookings, one for demands. The order tests still launch the booking lists directly, so they skip that routing. The demand side has no coverage at all. That covers a volunteer viewing, cancelling and rating their own demands, and a team accepting a dispatched demand and reporting on it. Report photos are also wrong: a team's completion report stores the phone's local file paths instead of uploaded images. The tests should reach every flow from the menu, and a report's photos should be stored as uploaded server files.

The booking tests open their lists by building an Intent straight to VolunteerShareListActivity or TeamShareListActivity. Position 4 in MainTabUserVolunteerMainFragment and MainTabUserTeamMainFragment is being repointed to VolunteerShareTypeActivity and TeamShareTypeActivity, so a direct start would still pass even if that menu wiring broke. I want each test to enter the way a user does: open MainActivity on 我的, click the menu title, and follow the started intent. I'll put that in a small private helper built on openMe, clickText and next, so every test shares the same path. From the chooser, R.id.btnShare leads to the booking list, which keeps the existing o2 and o6 assertions as they are. R.id.btnDemand leads to the demand lists.

For the volunteer's own demands, I'll go btnDemand, then VolunteerShareDemandListActivity, and open the first tab (demandType 0). I'll pick the row "家里水管漏水需要维修" and check that VolunteerDemandInfoActivity shows its address. Then I'll cancel with 取消预约, confirm, and expect the info screen to finish and demand 711 to be stored with status 4. I'll also load tab 2 and look for a known row, so the third tab is at least exercised. Rating happens in tab 1 through btnAppraise. The AppraiseDialog lives in the child fragment manager of the page fragment whose arguments carry demandType 1, so I'll pick that fragment by its argument and not by its position. Then I'll check that demand 714 stores score 5 and the evaluation text.

For the team, btnDemand leads to TeamDistributeOrderListActivity. Accepting "社区老人需要助餐" in tab 1 should store demand 712 with status 2 and teamId 10. Reporting "楼道需要清理小广告" from tab 2 opens TeamDistributeOrderAppearActivity. There I'll fill the staff name and result by hint, pick a time, and set the image the way the picker hands it back, as a local path on ValidatorImageListLayout. After submit, demand 713 should have status 3, the result text, and exactly one imageList entry.

That last check is aimed at the real defect. ShareViewModel's completion path splits the imageList string on commas and sends the pieces as they are, so the server gets the phone's paths. A fake server would accept whatever it is given, so asserting only status and text would hide this. Instead the test asserts that the stored path contains "/volunteers/file/", which only an upload produces. On the app side, the split-and-forward becomes a call to uploadTeamDemandImages inside the same withContext block, filling newImageList before teamDemandComplete runs. A blank imageList still skips that block and sends an empty list. The uploaded URLs should keep input order. Whether a failed upload aborts the submit or sends a partial list still needs a look in that helper.

Mechanically, the new tests mostly use performClick and waitText where the older ones use tap and seeText. They wait rather than assert at once, because the lists and info screens load asynchronously from the fake server. AppTestSupport.idle() before reading the dialog lets the fragment transaction land. Reading records by id through the existing item helper keeps every assertion tied to the server state and not to on-screen text.

Other suites may need to follow the same menu change if they launch these lists directly. Those tests and their fixture ids still need to be checked against the seeded demand data, and the imports for the new activities and ValidatorImageListLayout have to be added.